ViewModels emit one-off navigation and effect events through several different primitives. There are MutableEventStream/EventStream under both an eventstream package and an events package, an EventChannel exposed through stream(), and an EventChannel2 exposed as a plain Flow. Screens cannot rely on one consistent contract for consuming events. We want every ViewModel on a single event type with one way to send and one way to observe, so behaviour and usage stay consistent.

BookingOverviewViewModel currently imports EventStream and MutableEventStream from an eventstream package. It keeps a private MutableEventStream, exposes actions through asEventStream(), and emits with post() from openBookingDetails and onNewBookingClicked. Other view models do the same thing with the events-package variants. OffersOverviewViewModel already uses EventChannel, but exposes it with stream(). LoyaltyInformationViewModel uses EventChannel2 and exposes a plain Flow. That gives one concept several APIs.

I'm standardising on events.EventChannel. It is private, and a public EventFlow comes from asFlow(), with send() replacing post(). EventChannel already exists and is in use, so converging on it is less churn than keeping MutableEventStream. In this file, that means swapping the imports, the field declarations for events and actions, and the two post() calls. The other view models get the same treatment, including ModifyAccountViewModel's send() calls from Rx callbacks.

The fragments or composables that collect these streams probably need adjusting to the EventFlow API, and that still needs a look. I also need to check that send() is callable from the threads post() was used on, not only from coroutines. If the old modules end up unused, they can be removed later.

A test should pin down that openBookingDetails emits ActionToBookingDetails carrying the booking. It should also check that onNewBookingClicked emits ActionFactory on actions, each delivered once.